The car-order job test covers the destination picker and pricing by city code. It does not cover changing who rides. In the app, a user booking a car can tap the rider row, search their earlier trip contacts, and pick someone else. Nothing checks that this round trip works. It involves three screens: the car screen opens the rider screen, the rider screen's search opens the contacts list, and the picked contact comes back. We want a test that shows the picked contact ends up as the car's rider, and that the contacts are fetched for the logged-in user.

The existing tests in this class drive real activities with Robolectric against a local mock server. They log a user in through SessionHolder.saveLoginUser, start a dispatcher, touch views with LocalServer.touch, and pass results back with receiveResult. I want the rider flow tested the same way. A unit test on an adapter or presenter would miss the wiring between the three activities, and that wiring is the thing most likely to break.

The flow starts on CarRentalActivity. The rider text view, car_rental_passenger_tv, should first show the logged-in user's name, "Zhang" in my fixture. That gives me a baseline before anything changes. Touching car_rental_passenger_layout should start TaxiPassengerActivity. I take the started intent and build that activity from it. Its search row, taxi_passenger_search_layout, should in turn start PassengerActivity, which is shared with the airplane module. That screen loads the history contacts into passenger_history_lv. I rely on these view ids and this navigation existing in the app. They still need a look if the layouts have moved.

For the server, I answer /g/tripHisContacts.app with a single contact, 王五, and "{}" for anything else. I record each request by path so I can assert that the contacts query carries userIds equal to the logged-in user id "c1". That pins down that the history really is fetched for the current user, not a hardcoded or empty id. The list fills asynchronously, so I wait with LocalServer.idleUntil until the ListView has exactly one child before touching it. Touching too early would hit an empty list.

Results go back by hand. Robolectric does not route setResult between separately built controllers, so I take the contacts screen's result intent and feed it to the rider screen. I use the request intent I captured as the key for receiveResult. After that, the rider screen should finish itself, so I assert isFinishing. Then I feed its result intent to the car screen and assert the rider text reads "王五". This is the outcome that matters. The isFinishing check also confirms the rider screen passes the pick straight through instead of waiting for another action.

Edge cases are limited. A contact's JSON includes id, userId, name, mobile and a flag "000". If the passenger bean uses other fields to decide whether a row is selectable, the touch might not produce a result. I will watch for that rather than assume it. The test uses the w360dp-h640dp qualifier like its neighbours, so list rows actually lay out and get children.

Other changes: I need imports for ListView, PassengerActivity and TaxiPassengerActivity. The class Javadoc should get a sentence saying another rider is picked from earlier contacts. Teardown has to pause, stop and destroy all three controllers, innermost first, then idle the main looper so no pending work leaks into the next test.